The icon-update routine keeps its per-control status bit in a variable named `_bit2`, which hints at a second bit that does not exist. Naming across these generated sources is being tidied so readers can follow the logic. I want clearer names, with behaviour left exactly as it is.

This routine reads one character from `_status` with `_mid`, at the position 32 minus (number minus 1), where the number comes from parsing `_number`. It stores that character in the field `_bit2`. State 1 then compares it with `BA.NumberToString(1)`. An exact "1" sends it to state 3, which sets on.png. Anything else, including an empty result, goes to the off branch at state 79. The name `_bit2` is misleading because there is only one bit and no `_bit` or `_bit1` beside it. I am renaming it to `_bit`, in the same spirit as the `_param`→`_view` and `_rowcount`→`_rowindex` renames elsewhere.

It is a pure rename, so I need to change the declaration and every use in this routine. The use in state 1 has to change together with the assignment. I should also search the class for any remaining `_bit2` reference and check that `_bit` does not already exist there, since that would cause a clash. No tests are needed beyond compiling and checking that "1" still turns the icons on and other values still turn them off.